The Room DAO implementations, including the drop placement DAO, call Sentry and Room through short, unclear names such as g1.c(), V.B, span.o(), database.b(), c(), u() and q(), statement.O(), and insertAdapter.g(). Nobody can tell from the code which transaction step or span call is meant, and these names are unlikely to resolve against the public Sentry and Room APIs. Every DAO in the module should use the libraries' real public names for spans, transactions, statements and queries. Behaviour must not change: the same transactions, the same span lifecycle and the same statement release.

Most DAO methods in the drop placement DAO follow the same pattern. It asks g1.c() for a parent span and, if there is one, opens a child span with operation "db.sql.room" and the DAO's class name as description. It then checks that it is not inside a suspending transaction, begins a transaction, does the work, marks the transaction successful, sets status OK on the span, and in a finally block ends the transaction and finishes the span. The bodies are correct, but every call goes through a one-letter method on an io.sentry.V, a RoomDatabase or an androidx.sqlite.db.f. Reading the code means guessing which letter is begin and which is end. Building it against the published libraries probably fails wherever those names don't exist.

The fix is a straight mapping to the public API. g1.c() becomes Sentry.getSpan(). V becomes ISpan, with startChild, setStatus and finish. On the database, b, c, u and q become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a and d become acquire and release, f becomes SupportSQLiteStatement, and O, u and I become executeUpdateDelete, bindNull and bindString. The insert adapter's g becomes insertAndReturnIdsList. In hasPlacement, androidx.room.t becomes RoomSQLiteQuery, with release instead of i, and androidx.room.util.b.e becomes DBUtil.query. I am keeping each method's structure as it is rather than folding the repeated span boilerplate into a helper. The other DAO implementations repeat the same shape, and a pure rename keeps every change in this pass checkable line against line.

One spot is more than a rename. The old factory t.f takes the argument count first and the SQL second. The public RoomSQLiteQuery.acquire takes the query string first and the count second, so the arguments have to be swapped, not just the name. The query keeps its single placeholder, so the count stays 1.

The control flow has to stay exactly as it is. In clearAll and deleteMessage the statement is acquired before the outer try, so the outer finally releases it even if beginTransaction throws. The transaction and span are closed in the inner finally. Status OK is set only on the success path, so a thrown exception finishes the span with no status. With no parent span, span stays null and every span call is skipped. deleteMessages and deleteMessagesAndPlacements wrap super calls in a transaction without the suspending-transaction check, and that stays as it is. In hasPlacement, the finally closes the cursor, finishes the span and releases the query on both return paths and on a throw. Some existing comments still name u(), q(), g(), d() and c(). They describe the same steps, but they will read oddly after the rename and probably want updating.

The same rename is needed in the other DAO implementations: the message placement, CRM message and killswitch DAOs and any others that use g1 or V. Their imports need to change from io.sentry.V and io.sentry.g1 to ISpan and Sentry. The class comment that refers to g1.c() should name Sentry.getSpan() instead. I still need to check whether anything outside the DAOs calls these one-letter names.

Tests should fix the behaviour rather than the names. With an active parent span, each method should start one child with operation "db.sql.room" and the DAO name as description. It should set OK only when the body succeeds and finish the span on both the success and the failure path. With no parent span, the database work should still run unchanged. insertAndReturnIds should return the ids of the inserted rows. clearAll and deleteMessage should remove the right rows and leave the statement reusable on a second call. hasPlacement should bind null for a null messageId and a string otherwise.